The save-file command has no icon, so it shows up as bare text wherever commands are listed, for example in menus or toolbars. Its neighbours such as save-all and save-as have no icon either. Save-file should show the standard save icon so users can spot it at a glance.

Each RDICommands constant is built from a CommandParent, a string id and a resource key. I want to pass HIcon.SAVE as a fourth argument, which needs a form that takes an HIcon. I still need to confirm that this four-argument constructor exists and that HIcon.SAVE is defined. SAVE_FILE currently uses the three-argument form, so it gets whatever default the enum gives, which is probably no icon. The fix is to pass HIcon.SAVE to that one constant. The parent, id and resource key stay the same, so lookups by name and existing keybindings are not affected.

I am not adding icons to SAVE_ALL_FILES or SAVE_FILE_AS here. Reusing the same glyph would make them hard to tell apart. A test should check that SAVE_FILE reports HIcon.SAVE and that its id is still "save_file".